The test methods in VellerenLoadingTest carry version-style prefixes like "v1_" and "v2_". These prefixes say nothing about behaviour and make the report read oddly. Rename the tests so each name just describes what it checks, with the assertions unchanged.

VellerenLoadingTest has at least two tests whose names start with ordering-style prefixes. One is v1_loadingRegistersBlocksItemsFeaturesTabAndHandler, which checks counts in ForgeRegistries. The other is v2_creativeTabListsItsTwentyEntries, which checks the display items of the velleren_tab creative tab. The prefixes add no meaning. They may also suggest that these tests depend on running in order, but only an ordering annotation would make that true, and I'd want to confirm there isn't one on the class before trusting the names. I'll drop the prefixes so the names just describe what each test checks. The bodies stay exactly as they are.

Only the method names change, so the expected counts and the creative-tab list stay the same. No other files are changing alongside this one. I should still check that nothing refers to these methods by name, such as build filters or docs. The tests should still pass just as before.